The tooltip-style preview that `ItemFilter` draws for its stored stacks is hard to follow. The mouse-to-GUI coordinate conversion uses throwaway names like `i1` and `j1`, and the loop variable `stack1` is easily confused with the outer `stack` parameter. I want these locals renamed so the intent reads directly from the code. Nothing should change in behaviour: same positions, same panel, same item layout. The point is to make later edits to this rendering safer.

In this render path I build a `ScaledResolution` from `minecraft`. I read its two dimensions into `i1` and `j1`, then use them to turn raw `Mouse.getX()`/`Mouse.getY()` pixels into scaled GUI units, flipping y because the mouse origin is at the bottom. From the arithmetic, `i1` pairs with the x axis and `field_71443_c`, and `j1` with the y axis and `field_71440_d`. So the first is the scaled width and the second is the scaled height. I'll name them `scaledWidth` and `scaledHeight`. The method names `func_78326_a` and `func_78328_b` are unclear on their own, so the variable names need to carry that meaning.

In the drawing loop, `stack1` is the element of `itemStacks` being rendered. It sits right next to `stack`, which the method deserializes the handler from, and that invites mix-ups. Calling it `shown` says what it is for. I'm only renaming locals. The expressions, the 9-per-row layout, the 20-pixel spacing and the panel height condition (`itemStacks.size()>8`) stay untouched. Nothing outside the method refers to these locals, so no other code needs to change. I'll check that the new names don't shadow anything else in the method. No test can tell a pure rename apart from the old code beyond compiling and seeing the preview appear in the same place as before.